The face sync adapter only accepts an ArrayList of user keys, so callers that hold a general mutable list or an immutable-backed list must copy it into an ArrayList first. The adapter should accept any mutable list of AesUserKeyDTO, which makes wiring it up from view model data simpler.

FaceSyncAdapter's constructor takes an ArrayList<AesUserKeyDTO> and passes it to BaseQuickAdapter. Nothing in convert depends on the concrete ArrayList type. The restriction only forces callers to build or cast to an ArrayList, and related face screens are being reworked at the same time. I'm widening the parameter to MutableList rather than read-only List. That probably keeps it compatible with what BaseQuickAdapter expects for its data, which the adapter may later modify. FaceCommunityAdapter takes a plain List, but I don't want to assume that fits here. I still need to confirm that the base class's constructor accepts a MutableList.

Existing callers that pass an ArrayList still compile, because ArrayList is a MutableList. After this, the ArrayList import in this file may be unused. Convert's handling of null items and of syncStatus values other than SUCCESS stays as it is. A test should construct the adapter with a mutableListOf and check that it binds rows and reports the right item count.